After opening an item's card from search or barcode-scan results and pressing back, the product list reloads the category or history rows, so the matches the user was working through are gone. Search and category loads also fill the list's rows from the background worker, which is risky while the list may be drawn. And when the database cannot be reached, opening a category list can crash the screen instead of simply showing nothing. Returning from a card should keep search and scan results. An unreachable database should leave an open, empty list.

Today onRestart always starts a new getApothikiList, whatever mode the screen was opened in. That suits category and history lists, because edits made in ItemInfo or TreeActivity need to show up. But the same screen also shows search hits and scanned-barcode hits, and those come from the search task, not getApothikiList. So returning from a card replaces or mixes the user's matches with a category load they never asked for. The comment above onRestart already notes that the restart load is not stored in apothikiAsync. That gives me a simple signal: if apothikiAsync is non-null, this instance was opened as a category or history list and should reload. Otherwise it holds search or scan results and should be left alone.

I prefer that check over re-running the last search on restart. Re-running would mean remembering the query and the barcode prefix handling, and it would make a single hit jump straight into ItemInfo again. That is the one-hit shortcut in the search task's onPostExecute, and it would trap the user in a loop. Keeping the existing rows avoids all of that. The one cost is that search results stay stale after an edit in the card, which seems acceptable. The restart load itself stays outside apothikiAsync, so onStop still does not cancel it, as the comment says.

Separately, both tasks call products_list.add inside doInBackground. products_list backs the adapter, so the ListView can be measuring or drawing while the worker thread changes its size. That is the classic cause of an adapter changing without notification. I want each task to collect rows into its own private list during the query and hand them over with products_list.addAll in onPostExecute, right before notifyDataSetChanged. Then the adapter's list only changes on the main thread.

This also changes what cancellation means in getApothikiList. Now the read loop breaks on isCancelled, and the rows read so far stay in products_list. After the change, a cancelled task never reaches onPostExecute, so its partial rows never show. The comment in the loop should say that onCancelled takes over, rather than claiming rows remain. The search task clears the adapter first so each search replaces the rows, and that behaviour stays as it is. After a query, products_list_original is still copied only in getApothikiList's onPostExecute. So clearing the search box still restores category rows, never search hits.

The crash with the database down comes from the finally block in getApothikiList calling conn.close() without checking conn. If getting the connection fails, conn is null, and the NullPointerException escapes doInBackground. A null check there is enough. The caught SQLException path then falls through to onPostExecute with an empty row list, and the screen stays open and empty. I should look at whether other tasks in this class have the same unguarded close, but I will keep this change to the paths I am touching.

Tests should pin down two things. First, run a tree search that yields two matches and open one card. Then drive the activity through pause, stop, restart, start and resume, idle the main looper, and check that the adapter still has two rows. Second, point the connection string at an unreachable port and open a category list. The activity should not be finishing and the adapter count should be zero. The existing assertions on single-hit scans opening ItemInfo should keep passing unchanged.